When a parent opens a characteristic service such as email translation or study planning on behalf of a child, the payment screen treats it as a purchase for the logged-in parent. The service then ends up on the wrong account. Opening a characteristic service for a child should record it under that child, the same way service orders paid for someone else already are.

In MyhomestatyZfActivity, the pay method builds the postPayOrder1 call in two branches. The characteristic-service branch sets primaryKey from the service and quantityText from the months. The service-order branch uses serviceId and an empty quantity. Only the service-order branch compares memberId with SpCache's MEMBER_ID and sets generationPayment when they differ, so a characteristic service is always paid as if it were for the logged-in member. Navigator will now forward a "memberId" extra when WebViewActivity was opened with a child's MEMBER_ID. The screen should therefore honour that memberId for both kinds.

The simplest fix is to lift the memberId comparison out of the else branch so it runs after either path. I do not want to duplicate it inside the characteristic branch. One edge case needs a look: when the extra is absent, memberId must still be a non-null string, or the equals call fails. I need to check how memberId is read in onCreate and default it, probably to the logged-in member's id or an empty string. The class comment should say that memberId now applies to characteristic services too. A test should pin down three cases: a characteristic service opened for a child sends GenerationPayment equal to the child's id, the same service opened for oneself sends none, and service orders behave as before.